The App Center job tests do not sign in the way the app does. They point the app at the test server, re-join the App Center manager to the event bus, log in and load the App Center, all by hand. That setup can drift from the app's real start-up. The test that opens an external app's page also stops once the right URL is loaded, so it never checks the page's first conversation with the host. The tests should use the normal sign-in path, and should show that an app page announcing it is initializing gets its app context back over a message channel.

Right now `signInAndLoadCatalog` does the sign-in work itself. It calls `pointAppAtServer`, then passes `signInBy` a block that registers `AppCenterManager.getInstance()` on `AppSingleton`'s config bus. That block swallows the `IllegalArgumentException` thrown when the manager has already joined the bus on first use in this test, then logs in through `AccountManager` with `ShellHandlers.LOGIN` and `PASSWORD`. Afterwards it calls `AppCenterManager.getInstance().load()` directly. Only then does it run `CatalogRequestWorker` and idle the main looper.

The bus juggling is there because the manager is a final singleton made once per JVM, and it joins the bus only when it is made. Each test gets a fresh bus, so from the second test on, the manager is not on the current bus unless someone re-registers it. Keeping that fix-up in this one test file is fragile, and so is calling `load()` by hand: the test passes even if the app's own post-sign-in start never loads the App Center. I'd rather have `signInAndLoadCatalog` call the shared `signIn()` from the base class and rely on the app's start to load the App Center. The meetings page test is moving to `signIn()` too.

The re-registration then belongs in the per-test process reset, `NewProcessPerTest`. It gets the manager once per setup, which creates it on the first test, where it joins the bus itself. It then registers it on the new bus only on later setups, tracked by a static flag. That avoids the double-registration exception and needs no try/catch anywhere. After this, `AccountManager` and `AppSingleton` are no longer used in this file, so those imports go.

For the external app test, confirming `getLastLoadedUrl()` shows the right page was chosen. It doesn't show that the Cordova bridge and the host plugin actually talk. I want to drive the same steps the page's script would. First it sends a `gap_init:0` prompt through the web view's chrome client, passing a fresh `JsPromptResult`, and reads the bridge secret from the prompt's string result. Then it calls `exec` on the `_cordovaNative` JavaScript interface, cast to `ExposedJsApi`, with that secret, service `MFOCordovaPlugin`, action `postMessage`, a callback id, and a JSON array holding one string: an event object with `eventId` `e1` and `event` `MFOAppInitialize`.

There are a few edge cases. The argument is a JSON string nested inside a JSON array, so the escaping has to be exact, or the plugin may fail to parse the event and never reply. The reply is probably posted to the main thread, so the looper needs idling before the assertion. `exec` probably throws checked exceptions, so the test method has to declare `throws Exception`. The secret must be parsed as an integer from whatever the prompt returns. If the prompt isn't answered, that parse fails loudly, which is the right outcome.

The test should pin down that exactly one message port is created on the page (`getCreatedPorts().size()` equal to 1). That is the observable sign that the host answered the initialize event with the app context over a new channel, and it also catches a second, duplicate channel. The existing catalog worker assertion stays as it is, so it still checks that the catalog loads once sign-in goes through the normal path.